The `Matrix.mapPoint` helper has opaque parameter and local names (`f`, `f2`, `andSet`), so its intent is hard to read at call sites and in the body. Give them descriptive names while keeping the behaviour and the pooled-buffer logic exactly as it is.

Today `mapPoint` takes its coordinates as `f` and `f2`. It pulls a two-element `FloatArray` from `pointPool` with `getAndSet(null)`, or allocates one if the pool is empty. It writes the coordinates into that array, calls `mapPoints`, copies the result into `output`, and puts the array back in the pool in a `finally` block. The logic is fine. The names just hide what it does: `andSet` reads like a leftover from the `getAndSet` call, not like a scratch buffer.

I only rename: `f`/`f2` become `x`/`y`, and `andSet` becomes `buffer`. The pooling, the null check, the index writes and the `finally` return stay untouched. Kotlin callers that pass arguments by name would break. Positional callers don't care, so I should search for any named-argument uses. Existing behaviour tests still apply. A test that maps a known point through a translate matrix is probably enough to confirm nothing shifted.